The test for the background picture bypasses the way a user actually reaches it. It builds its own content provider, writes a red PNG, and starts the picture picker screen directly with a content URI. So it never shows that the options screen leads to the picker, or that a picture handed back by the system's picker is saved. Toolbar-key editing in the same screen is not covered at all. The test should drive the real path from the keyboard, through the options screens, and check that both the edited toolbar keys and the chosen background are stored.

At present `backgroundPictureSavedFromContentUri` registers a hand-written `PictureProvider` under the "pictures" authority. It writes a 64×40 red bitmap as a PNG into the cache folder and builds `TSPicturePickerActivity` itself, with a "bitmap" extra pointing at content://pictures/red.png and "forland" set to false. It then clicks `btn_save` and checks that the activity finishes and that `SettingsStore.loadBackground` gives back a bitmap that is red in the middle. That proves the picker can read a URI and store it. It proves nothing about how the user gets there or about what the system does in between. The provider class is also test scaffolding that has to be kept in step with the system by hand.

The start harness, `StartHost`, already has "enable" and is gaining further actions for the system's and other apps' parts: "default", "picture", "install" and "remove". It is also gaining a way to do a sequence of actions with the system's follow-up after each one. Other tests, such as the skin and Korean ones, are moving the same way. They drop their own shadow setup and go through the harness. So I want this test to start the host and walk the path instead. It opens `TSKeyboardSettingActivity` through "wizard" and clicks `btn_toolbar_keys`. It taps ⌫ and then x, and checks that the editor's field reads "x". It saves, clicks `btn_background_port`, lets the picture action hand a picture back, and saves again. I prefer this to keeping the provider and merely launching it from the options screen. The harness is what the start tool runs, so the test then covers the same code path as a real run of the start tool.

There are a few details to watch. The assertion on the toolbar keys checks that they start with "x2". The default presumably begins with a key that ⌫ removes, so I should check what that default actually is rather than assume it. The expected background colour is rgb(70, 130, 180). That has to match whatever the harness's picture action hands back, so I need to confirm it there. I drop `assertNotNull` on the saved bitmap, because calling `getPixel` on a null bitmap fails the test anyway. Opening the wizard from the field may find more than one dialog on top. For that reason the "wizard" action in the harness dismisses dialogs in a loop rather than once.

In this file, the unused imports go: `ContentProvider`, `ContentValues`, `Cursor`, `Uri`, `ParcelFileDescriptor`, `File`, `FileOutputStream` and `assertNotNull`. The `Robolectric` and `RuntimeEnvironment` imports are probably still used by other tests here, so I leave them in. The harness needs its new actions and its documentation line listing them. The README probably needs a look too, since the harness comment now points there for the action list.

The new test, `optionsEditTheToolbarKeysAndTakeAPictureHandedBack`, should pin down three things. Editing the toolbar keys in the options screen is shown in the editor's field. Saving that edit stores it in `SettingsStore.getNumpadKeys`. A picture handed back by the system after `btn_background_port` ends up as the portrait background, with the picture's colour in the centre.